The social backend address is typed out as a literal string at every call site: ranking, set_name, alliance join, alliance lookup, messaging, alliance screens and server config. The copies have drifted apart, so some screens call one host or path and others call another. Pointing the app at a different backend means hunting down each copy by hand. Every social request should go to one shared address that is defined in a single place, so all screens agree and one edit moves them together. The army snapshot endpoint needs the same treatment.

In PlayerStatisticsActivity, four actions pass the same hardcoded social URL to SupabaseGameApi.call: alliance_request_join, set_name, ranking (with minePage or page) and the alliance lookup that searches page 0. ComposeMessageActivity and WorldPvpActivity repeat that literal. AllianceActivity, PlayerProfileActivity and ServerConfigManager each use a different host or path for the same social calls. That mismatch is the real problem. Depending on the screen, requests probably reach different places, and a deployment change would need edits scattered through the code.

I'll replace each literal with a reference to a shared constant, BackendConfig.SOCIAL_CORE_URL. The army snapshot in WorldPvpActivity gets its own BackendConfig.GAME_ARMY_URL, because it is a different endpoint. A runtime setting or a per-activity helper could also work, but that is more than this needs. Every call already goes through SupabaseGameApi.call with a URL as its first argument, so a plain static constant swaps in with no change to the bodies, the callbacks or the catch blocks. The actions and payloads stay the same, so the callbacks such as PlayerStatisticsActivity$1 through $4 need no changes.

BackendConfig has to exist with the right values before this compiles. I should also grep for any remaining literal social or army URLs in the files not covered here. Because the screens that used the odd hosts now move to the shared one, the server behind SOCIAL_CORE_URL has to accept every action they send. A useful test asserts that no raw social URL string remains outside BackendConfig, and that a ranking call and a config call both target the same URL.